Message codes such as 3110 for a first-release result are bare numbers repeated across request classes and the handlers that consume them. Producers and consumers should refer to each code by one shared, named definition, so the pairing is easier to read and harder to break.

FirstReleaseRequest builds its result Message with msg.what set to the literal 3110. RecommendationSelectedSoftwareDataSource.handleMessage switches on that same 3110. Nothing in the code ties the two together except the matching number and a comment. The same pattern holds for 1010, 1005, 1410, 2100, 2300, 3000, 3001 and 1101. If someone edits one side and not the other, the handler silently stops matching.

I'll refer to the code through the shared MSG_Constant class in the controller pub package and import it where it is used. It has to be a compile-time constant, or the switch cases won't compile. The numeric value has to stay 3110 so that any code still matching on the raw number keeps working, and someone still needs to look for any that does. The comment and the message's obj list stay as they are. A test should check that the message built from a response has what equal to MSG_Constant.MSG_randomFirstRelease, that this equals 3110, and that the recommendation data source still handles it.